The database layer's cursor and statement types only cover longs and strings. They cannot be used where SQLDelight's cursor contract is expected, and queries cannot bind or read blobs or doubles. Generated queries need to work against these wrappers with all four SQL value kinds, NULLs included.

Today CursorWrapper only implements Closeable. It exposes the raw Android cursor plus a few accessors, one of which returns null or cursor.getLong(0). Generated query code expects a com.squareup.sqldelight.db.SqlCursor, so I make CursorWrapper implement that interface. That means adding next(), which is moveToNext, and nullable typed getters: getLong, getBytes (via getBlob) and getDouble. Each checks isNull first so SQL NULL comes back as Kotlin null rather than 0 or an empty value. I keep the public cursor field because existing callers like PhotoQueries still reach through it. Since getString probably becomes nullable under the interface, that caller now needs a !! on the non-null column.

The bind side has to match. SqliteStatement gains bindBytes and bindDouble, each mapping null to bindNull. The Kotlin SqlStatement records the new values as OrderStatus kinds 3 and 4, and OrderStatus dispatches those to bindBlob and bindDouble. Tests should pin down round-trips of a blob, a double and NULL through both the binding and the cursor getters.